When a card nested several levels deep is removed from the mixed list, the whole intermediate parent card vanishes instead of only the target card. Its other subcards are lost. Removing a nested card should keep the surrounding structure and drop only the matching card.

Right now `removeCardInChildren` walks `children`. For each child it sets `needRemove` when the child itself carries the id, or when a recursive call on that child returns non-null. The recursive result is a rebuilt child with the target stripped out, but it is thrown away. The code then removes index `i` from `editableChildren` and builds the parent. So when the match sits deeper than one level, the whole direct child goes away, along with its siblings of the target.

The fix is to keep the recursive result. If the child matches directly, removal is right. Otherwise I hold the rebuilt child and put it back at index `i` in place of the old one. I skip the recursion when `hasCardAnnotation` already matches, so I never treat a rebuilt value as a replacement for a card that should disappear. A test should nest a card two levels down next to a sibling, remove it, and check that the intermediate card stays with only the sibling and keeps its position.